The job tests repeat the same steps in several places: on JobJianLi they choose a side and keep tapping the confirm button until the next screen opens, and they pick a category in JobType. These copies drift apart and make the tests noisy. One shared way to do each step is wanted.

In JobRulesTest, publishingNeedsAVerifiedMemberAndADepositAfterTheFirstPost clicks R.id.nan on JobJianLi. It then waits until performClick on R.id.dofunction has fired and the shadow shows a next started activity. JobTest does the same twice, once with R.id.nan for jobs and once with R.id.nu for resumes. It also repeats the JobType selection: open typename, wait for the listview adapter, tap a group and then an entry in listview2, and confirm. I am moving both into static helpers on JobBase, goOn(choose, side) and pickType(add, group, entry), so every test subclass can call them.

The wait has to stay exactly as it is. Retrying the click inside waitUntil is what covers the screen not being ready on the first tap. It uses peekNextStartedActivity rather than getNextStartedActivity, so the started intent is still there for the assertions that follow. Here that means the "您还没有实名认证" note and the Renzhen component. The tests themselves must keep behaving the same and still pass.